The quick filter numeric bottom sheet has two lifecycle problems. Its no-title dialog style is applied while the view is being created, which is too late for the dialog to pick it up reliably. Also, the factory keeps holding the activity it was given after that activity is destroyed, which leaks the activity. The dialog should always appear with the intended style, and a destroyed activity should no longer be retained.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, StyleIds.DialogStyle)` is called inside `onCreateView`. A DialogFragment reads its style and theme when it builds the dialog, which happens before the view is inflated, so setting it there probably has no effect or is inconsistent. The usual place is `onCreate`. I'll override `onCreate`, call super, and set the style there. `onCreateView` then only calls super and inflates `LayoutIds.quick_filter_numeric_dialog`.

The factory's `create(activity)` stores the activity in a static-like field, and nothing ever clears it, so the activity outlives its own destruction. Rather than moving away from the stored field, which other code in the file probably depends on, I'll hook the activity's destruction through `ViewHelper.onDestroy` and null the field there. The guard `Factory.activity === activity` matters: if a second activity calls `create` before the first one is destroyed, the first one's callback must not wipe the newer reference. Calling `create` several times on the same activity registers several callbacks; I still need to check whether that piles up. A test should show the field is cleared after destroy and kept when a different activity replaced it.